After byes are decided in a groups-then-playoff event, the knockout bracket does not yet respect them. The player chosen for a bye should get a bye into the next round, and the other group winners should meet each other. Without this, the decided byes are pointless.

The test already checks that after the groups Ann's id lands in the tournament's playoffByes array and that "Byes decided" shows up. It stops there, though, so nothing checks that the knockout matches honour that choice. Probably the bracket is seeded without reading playoffByes, or the bye goes to whoever the default seeding picks. I want the seeding to take the stored byes as given and not work out its own, because the organiser's decision is what playoffByes records.

I'll extend this test. It plays the open matches with playOpenMatches(id, 2), then reads the matches whose stage is "knockout". The bye matches must have exactly Ann as winnerId. Exactly one non-bye match must have a real player2Id, meaning the other two group winners face each other. I still need to check the bracket creation code and how a bye match is stored (the bye flag and winnerId).